Sprite and shape classes such as TextLabel, RectShape, PolygonShape and ImageSprite, together with ParticleSystem and AppScreen, set and test grouped state bits through a mix of differently named helpers. They also import Renderable from more than one package. Unify the state-bit calls and the Renderable import so every class uses the same consolidated API.

TextLabel sets group 2 to 260 in its constructor with setStateBits. In its filter path it negates the result unless checkFlags(3, 4) holds. It implements Renderable from com.nornetor.engine.render. The sibling classes do the same job under other names: setFlags and setFlagValue for setting, and checkFlags and isDirty for testing. Each of these is an (index, mask) pair, and they appear to mean "set these bits in group n" and "all of these mask bits are set in group n". Renderable is moving to com.nornetor.render.anim, so the engine.render import has to go.

I'll switch TextLabel to setBits(2, 260) and !hasAllBits(3, 4), and point its import at render.anim.Renderable. The same rename goes through RectShape, PolygonShape, ImageSprite, ParticleSystem and AppScreen. The single-argument hasFlag becomes hasAllFlags. I still need to confirm that checkFlags and isDirty both test that all mask bits are set, not any of them. A test should check that the negate branch runs exactly when bit 2 of group 3 is clear, so behaviour stays the same after the rename.